The farm machine screen hard-codes its layout: pixel positions such as 8, 20, 44, 62, 80 and 116, and slot indices such as 9, 10, 11 and 21. The menu that places the slots and the block entities that read them keep the same values in their own places. If either side moves a slot, or the machine inventory changes size, the drawn backgrounds, buttons, slot-frame order and hover hints quietly drift out of line with the real slots. I want the screen to take these positions and indices from the menu and the machine so the two cannot disagree. The screen should look and behave exactly as it does today.

Today the screen's background code draws the input grid at (8, 20). It draws the middle column cells at x 80 with y 20, 44 and 62, and the output grid at (116, 20). The speed button is placed relative to 80 and 62, and the link button relative to 80 and 20. The ore generator's toggle grid starts at 8 and 20. Slot frames are split into two passes on `slot.index >= 21` and `< 21`. The tooltip hints branch on 9, 10, 11 and `< 9`. The menu already has named constants for its own layout: `INPUT_X`, `INPUT_Y`, `MIDDLE_X`, `BONEMEAL_Y`, `RANGE_Y`, `SPEED_Y`, `OUTPUT_X` and `OUTPUT_Y`. It uses them when it places the slots. So the screen repeats numbers that have a single source next door, and nothing keeps them in step.

The fix is to have the screen read those menu constants for every coordinate. Each literal maps cleanly. The 8/20 pair is `INPUT_X`/`INPUT_Y`. The 80/20 middle cell is `MIDDLE_X`/`BONEMEAL_Y`. The 44 and 62 cells are `RANGE_Y` and `SPEED_Y`, and 116/20 is `OUTPUT_X`/`OUTPUT_Y`. The button offsets (−17, +19, −1) and the arrow offsets (+54+2, +22, +20) are relative spacing, not anchors, so I leave them as literals and add them to the constants. One subtle spot is the second arrow. Its y is based on the top of the grids, so I anchor it to `INPUT_Y` and not a middle-column constant, because the comment says both arrows sit 22 px below the top of the grids.

For slot indices, the block entity side is where the inventory is actually defined. I'm giving `FarmMachineBlockEntity` named constants: `SIZE`, `INPUT_START`/`INPUT_COUNT`, `BONEMEAL_SLOT`, `RANGE_SLOT`, `SPEED_SLOT`, `OUTPUT_START`/`OUTPUT_COUNT`, plus the stack limits `BIG_STACK`, `ORE_STACK` and `MAX_UPGRADES`. The screen then compares against `SIZE` for the machine/player split, both in the frame passes and in the hover check. The hint method uses the slot constants. The input check becomes `slot < INPUT_START + INPUT_COUNT`. That equals 9 only while the inputs start at 0, and it still reads correctly if the block ever gains a leading slot.

I could have defined a second set of constants on the screen, or moved the pixel layout into the block entity. Either would split ownership again. Pixel positions belong to the menu, which lays out slots. Slot indices belong to the block entity, which owns the container. The screen reads both.

The same literals appear elsewhere, so those places change too. The menu's client constructor builds a `SimpleContainer(21)` with 16384 caps, calls `checkContainerSize(machine, 21)`, and uses 2046, 4, 0 and 12 for its slots. The smelter and compost machine loop over 0–9 and 12–21, and the smelter calls `fill(…, 12, 9)`. The ore generator's `slot >= 9 && slot != 9` simplifies to `slot > BONEMEAL_SLOT`, which means the same thing. Other places probably still hold raw indices, such as `quickMoveStack` and the player-slot offset of 21 in the menu. Those still need a look.

The behaviour must not change, so the test is a pixel and interaction comparison. For each machine kind (including 4 and 5), check that the background cells, arrows, button rectangles and slot frames land where they did. Check that hovering empty slots 9, 10, 11, an input slot and an output slot gives the same hint text, and that player slots get no hint. A unit check that `SIZE` equals `OUTPUT_START + OUTPUT_COUNT` would catch a future layout edit that breaks the split.